The trip view model no longer builds against the current project code. Several things it calls have new names or shapes: the account and order repositories it reads from, the ride-mode preference, the order-detail fetch parameter, the network-speed helper, the setting's status field, and the language-text contract it implements. The end-of-ride and next-status steps now exist as helpers that run on the view model itself, and the trip screen needs a way to start a trip from an order id or an order passed with the intent. The view model should compile and behave as before.

Right now `TripGlobalViewModel` reads the user profile through `getUserProfileAsyncUseCase.repository.getUserProfile()` and the ongoing trips through `getOnGoingAsyncUseCase.repository`. It builds `OrderDetailForRide` from `authSharedPrefs.isRideMode()`, fetches details with `OrderDetailFetcher.OrderIdParam`, reads `operationStatus` from the setting and calls `NotificationHelper.getNetworkSpeed`. The end-of-ride and next-status work goes through classes such as `EndRideHourCoroutine` and `TripNextStatusCoroutine`. Each is built with `this@TripGlobalViewModel` and then invoked. None of these names match the code they point at any more. The use cases expose `accountRepository.observeUserProfile()` and `orderRepository.getOnGoingAsync()` / `getMainScope()`. The preference is `isObvoVia()`, the parameter is `OrderDetailFetcher.Param`, and the field is `status`.

The coroutine steps now live as extension functions on `TripGlobalViewModel` in app.trip.coroutines: `endRideHour`, `endRideTaxi`, `endTripMHUD`, `nextStatus` and `update`. I could instead rebuild the old wrapper classes around them. That would only add a layer that does nothing, so I call the extensions directly inside the same `viewModelScope.launch(exceptionHandler + Dispatchers.IO)` blocks. The catch is visibility. An extension in another file can't see private members, and these helpers read `orderDetailSource`, `feeId`, `rideMHUDEndSource` and `getTripDetailUseCase`. So I make `orderDetail`, `feeId`, `customer` and `updateStatus` public. I also add read-only accessors over the underscored backing fields under the names the helpers and the trip screen use. That way the fields and their wiring stay as they are.

The trip screen needs one call to start a trip from an order id or from an order that came with the intent. That call just delegates to the `update` extension. `update` sets `Resource.Loading`, then `Success`, or an `Error` built from the thrown exception. The language contract also changes from a `getTextMap()` function to a `textMap` property. I override it with a getter that returns the same `listLanguageLive`, so callers see the same LiveData.

The location comparator uses a helper object with an unclear name, `i1_2`, to convert two locations and compare them within 3. I switch it to `toLatLng()` and `distanceTo`, and a pair counts as the same position when the distance is below 3. I need to check that `distanceTo` returns meters and that "below 3" matches the old helper's bound. If the old check was inclusive, a move of exactly 3 would now count as a change. A null old location still returns false, and `new!!` stays as before.

The detail fetch now returns something I cast with `as OrderDetail`, both here and in `update`. In `fetchOrderDetail` the cast sits inside `runCatching`. A wrong type is swallowed like any other failure, and the previous detail stays in place, which matches the existing comment. In `update`, though, a failed cast lands in the catch and becomes an `Error` resource. The `isObvoVia()` swap should be checked to make sure it really is the ride-mode flag. The same goes for `status` replacing `operationStatus` in the analytics params, since both feed values other code depends on.

Tests should pin down a few things. `setUpNewTrip`/`update` should post Loading, then Success for a good fetch and Error for a failing one. The location comparator should return false without an old location and treat nearby versus distant points correctly around the threshold. `textMap` should return the same instance as `listLanguageLive`. `sendEvent` should reach `endTripMHUD` with the view model's current `feeId` and pass the order id through.